A layout's edit permissions can only be changed from code, by fetching the Layout object and saving it back. Admins should be able to set who may edit a layout through the modify-layout action, e.g. edits.permissions.edit=bob,confluence-administrators, so permission changes go through the normal action path.

Today the test has to reach into layouts(), call getPermissions().setEdit on a Layout and write it back with setLayout. That means modify-layout probably does not yet understand an edits.permissions.edit key, and there is no user-facing way to restrict who edits a layout. I want modify-layout to take edits.permissions.edit as a comma-separated list of user or group names and store it as the layout's edit list. The other settings are already changed through edits.* keys, so this key should work the same way. A separate action just for permissions would be more surface for the same job.

Edge cases are blanks around the commas, an empty value, and mixing users with groups such as confluence-administrators. Including that group matters because admin must still be allowed to change the layout afterwards. The test should pin down three things. Admin can set the list through the action. Alice, who is not on it, still gets error.denied.modify. Admin can keep editing once the restriction is in place.